In the search result fragment, the callback that receives search tab data names its parameter `data`. That is the same name as the fragment's own list field, so the method needs `this.data` to tell them apart and is easy to misread or get wrong when edited. The parameter should get a distinct name, and the behaviour should stay exactly the same.

Right now `getSearchTabDataResult` takes a `SearchTabDataResult` called `data`, which shadows the `data` list field. Inside, `data.getData()` reads the incoming page and `this.data.clear()` / `this.data.addAll(...)` change the adapter's backing list. It works, but only because every access to the list field carries `this.`. One dropped qualifier would make the code call list methods on the result object. It would probably fail to compile, but the mix-up is still easy to make and hard to spot. I'll rename the parameter to `result` and let the field be plain `data`. That is better than renaming the field, which is probably used elsewhere in the fragment and tied to the adapter.

Logic must stay untouched. On refresh the list is cleared, then either filled and notified or given the empty-order view. On load-more a non-empty page is appended and `finishLoadMore` is called. An empty page takes the `size() < pageSize` branch, which shows the toast and calls `finishLoadMoreWithNoMoreData`. The view interface or presenter may name this parameter too, so that still needs a look for consistency. A test should cover refresh with both empty and non-empty results and load-more with both, and check that the list contents and refresh-layout calls don't change.